The quiz tracks its running primary score in a field called `topicsDone`. The name suggests a count of finished topics, but the field actually accumulates the points from correct answers and card dialogs. It then feeds the conversion to the score out of 100 and the "Первичных баллов" line of the result text. Comments in the code already call this value the primary score, so the field's name contradicts the docs around it. Please give it a name that matches what it holds, with no change to how scoring behaves.

The field is misnamed. `topicsDone` is a public int on `QuizActivity`, and every use I know of treats it as points. The answer check adds `pendingPrimaryScore` to it. The dialog click listener sets `pendingPrimaryScore` from `currentCard.primaryScore` and adds those points to it as well. The result builder prints it after "Первичных баллов:", which means primary points. `applyScoreTable` in `Test` reads it to choose `scorePercent`. The Javadoc there calls it "primary points", and the listener's comment already says the card's points are "added to primaryScore". Readers are being told one thing by the comments and another by the identifier.

I'm renaming it to `primaryScore`. That matches the existing comments, `pendingPrimaryScore` beside it, and `currentCard.primaryScore`, so the value reads the same wherever it flows. I considered leaving the name alone and adding a clarifying comment, but that keeps the mismatch at every use. I also considered rewriting the long if/else chain in `applyScoreTable` as a lookup array, since the code nearly asks for it. That would mix a behavioral refactor into what should be a pure rename, so it stays as it is. Only the condition variable and the Javadoc reference change.

Because the field is public on an abstract base class, every reference has to move together. That covers the declaration, the increment in the answer-checking method, the increment in `DialogClickListener`, the append in the result builder, and all forty-three comparisons in `applyScoreTable`. Other subclasses or helpers probably touch it too, so I'll search the whole project for `topicsDone`. That includes anything that saves or restores activity state under a string key or reaches the field by name, since a compiler won't flag those. If a string key exists, I need to decide whether to keep the old key so saved state still loads.

The main edge case is keeping behavior identical. The table maps 0 through 42 exactly, and the Javadoc says it runs at the end of the test and when time runs out. Any value outside that range matches no branch, so `scorePercent` keeps whatever it held before. The rename preserves that. Whether it is correct is a separate question I'll raise rather than fold in here. I also need to be careful that no local variable or parameter named `primaryScore` shadows the field in any method that updates it. Otherwise a `+=` could quietly write to the wrong target. The listener reads `currentCard.primaryScore` on the card and writes `quizActivity.primaryScore` on the activity. Both are qualified, so they stay distinct.

The listener comment also notes that `answerCount` must stay below `answerLog.length`. That constraint is unrelated to the rename, and nothing about it changes.

Tests should pin down the behavior the rename must not disturb. For the table, I'll set the field to a few values and check the mapped `scorePercent`: 0 gives 0, 8 gives 32, 9 gives 34, 15 gives 45, 36 gives 87, 42 gives 100. Then I'll check that a correct answer adds `pendingPrimaryScore` to the field, and that the dialog path adds the card's points. Finally, the result string should show the accumulated primary score after "Первичных баллов:" and `scorePercent` after "Вторичных баллов:". With those in place, the only observable difference is the name.